The category list's lazy column builds each row through an unclear helper, z0.a_2, instead of the standard Compose runtime. This makes the code hard to read and inconsistent with the neighbouring grid and page-list builders. Rows should be built with the real Compose lambda API, and rendering should stay exactly as it is now.

CategoryLazyColumn adds one item per category to the LazyListScope. It passes categories.size as the count, no key, a content type that returns null, and a row lambda made by z0.a_2(-1540413501, listitems, true). That helper's name says nothing about what it does, and its argument order differs from the Compose runtime's. The sibling builders, GridContentBuilder and PageListLazyContent, are moving to composableLambdaInstance, so this file should follow. I'll call composableLambdaInstance(-1540413501, true, listitems) with the same key and tracking flag. The runtime returns a ComposableLambda, and items expects a @Composable item-content type, so I wrap the result in composableAs, the same adapter the grid builder uses.

I keep the null key on purpose. Rows stay tracked by position, and after a reorder content is rebound by index. An empty list still adds no items. A test should check that the number of rendered rows matches the number of categories, including zero, and that each index renders its own category.